The watch-progress continuation frames still extend the project's own BaseContinuation and override resume. They should run on the standard Kotlin coroutine machinery, so the repository's suspend helpers plug into ordinary Kotlin continuations instead of depending on a separate in-house coroutine base.

Today MapSyncState extends app.coroutines.impl.BaseContinuation. It takes a BaseContinuation in its constructor and overrides resume(Object). That override stores the incoming value in input, not in a field named result, and then sets the sign bit on label so the outer method knows it is being resumed. Every sibling frame in this package has the same shape: ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState and ReplaceState. So the move to kotlin.coroutines.jvm.internal.ContinuationImpl has to cover all of them at once. If only some frames move, the constructors and the signatures would no longer agree across one repository.

Kotlin's base class drives resumption through invokeSuspend, so I rename the override and keep its body as it is. The input storage and the label flag stay unchanged. The constructor parameter becomes ContinuationImpl as well. The callers that build these frames, and the code that checks frame types against the completion argument, probably take BaseContinuation too and still need a look. A test should suspend buildContinueWatching at least once, resume it, and check that the saved iterator, collections, map and entry survive and the final result is correct.